The main activity no longer lines up with the rest of the app. It still calls several framework and support-library methods under short names that are unclear, and it uses helper names that other classes have since renamed: the session manager's user accessor, the fragment that the leagues pager holds, and the refresh calls on the leagues and matches pages. The activity needs to use the current names so it builds and behaves as before. Pages also need to tell the activity when their list has finished loading, so that touch input comes back. An expanded floating actions menu should lock the drawer and the menu the same way the loading state does.

Right now `showFragment` ends the fragment transaction with calls named `a` and `c`, and the drawer-locking block calls `drawerToggle.a(0)` in both branches. These names are unclear and do not match the support library's API. The intent is clear from the context, though. The transaction puts `currentFragment` into `R.id.mainFrameLayout` and then commits, so I will use `replace` and `commit`. Using `add` would stack fragments in the frame every time a page is shown. The toggle call resets the drawer state before `syncState`, so `onDrawerStateChanged(0)` is the readable form.

The other files are already moving to new names. The session manager exposes `getCurrentUser` instead of `getUser`, which the link-account fragment and the `Manager` class now use. So `updateAccountInfo` and `updateMenuAccount` need the same rename. In `openLeaguesPage`, the pager's inner fragment is now reached as `swipeFragment`, and the leagues fragment reloads through `showLeaguesAndTeams` instead of `refreshContent`. The matches branch further down needs a similar change, calling `showMatches` on the `MainPageFragment` instead of `refreshPage`. I should still check that those fragments define exactly these methods and that the cast on the main pager branch is still valid. Its `instanceof MainPagerAdapter` check looks odd, but it is not mine to change here.

The new behaviour is about busy state. Pages currently have no way to tell the activity they have finished loading. Touch can be switched off through `setTouchEnabled`, but nothing switches it back on once the data is in. I will add a private `dataLoaded` flag that starts false, and a setter that pages call when their list is done. Loading true also turns touch back on. I will not make loading false disable touch, because pages that start a load already control touch directly, and I do not want to quietly take away input that another flow just granted. `isBusy` is simply the opposite of the flag. So the activity counts as busy from launch until a page first reports it has loaded, and any caller that checks it early will see true.

For the floating actions menu, I could add a separate locking path. But the existing loading routine already disables the toolbar, shows the overlay, locks the drawer closed and resyncs the toggle, and unlocks everything on the way back. Sending the expanded state through `setLoading` keeps one source of truth for the locked UI, so I don't end up with two code paths that drift apart. One edge case remains. If the menu collapses while a real load is still running, the UI unlocks early. That is acceptable for now, and callers should avoid it.

Tests should check three things. Showing two fragments in a row should leave exactly one in the frame. `isBusy` should be true at start and false after the loaded setter, and touch should be enabled afterwards. Expanding the menu should lock the drawer closed with the overlay visible, and collapsing it should unlock the drawer and hide the overlay.